Two map store bugs need fixing. A map put in place of an existing one must be the map read from afterwards, not the old one. Saving a block at a negative coordinate must write the file of the map that holds that block, not some other map's file.

The store keeps map entries keyed by map x and y and reads heights through them. The existing test reads point -1, 5 as map -1's last column, so the lookup handles negative coordinates. Replacing an entry with addMapDataEntry probably leaves a stale reference that getHeightValue still reads. Saving by block coordinates probably converts a negative block to the wrong map index, likely by rounding toward zero where flooring is needed. I want one conversion rule shared by reads and saves, not a special case for negatives in the save path.

The tests should pin down both behaviours. After putting a fresh map at 0, 0, getHeightValue(0, 5) must return 0. Saving block -8, 0 must return true and create tw_grid-1_0.h.terra. That test should delete the file before and after so it leaves nothing behind. The height map loader and the scene-object loader change alongside this, and their tests need a look too.